When a dialog is requested through CtripDialogManager with the progress dialog type, it comes up as the ordinary base dialog. It should appear as a proper progress/loading dialog so callers asking for a progress dialog get the expected loading UI.

Right now the manager builds a Bundle holding the model's builder under CtripBaseDialogFragmentV2.MODEL_KEY. It then always calls CtripBaseDialogFragmentV2.getInstance, whatever model.getDialogType() returns. So a PROGRESS model gets the generic fragment. The progress dialog's own look and behaviour never show up. The fix is to branch on the dialog type at the point where the fragment is created. CtripDialogType.PROGRESS should get CtripProcessDialogFragmentV2.getInstance with the same bundle, and everything else keeps the base fragment.

This probably only compiles if the process fragment is a subclass of CtripBaseDialogFragmentV2, because the result is stored in that type and then given setCallBackContainer. That still needs a look. Keeping one bundle and one shared path for the callback container, the transaction and the tag means nothing changes for other types. A test should show that a PROGRESS model yields a CtripProcessDialogFragmentV2 and that other types still yield the base fragment. It should also check that the callback container and tag are applied in both cases.